The splash screen code is hard to read and maintain. It builds its "device not supported" dialog through a chain of calls with opaque one-letter names, so no one can tell which call sets the title, which sets the message, or which handles the dismiss button. It also uses older names for the logger, the Picasso accessor, the default-setting check and the location-authorization analytics call, and these no longer match the rest of the app. The screen should read clearly and use the same APIs as other screens, with no change in what users see.

SplashActivity does four jobs. It loads the backdrop and the logo through PhotoCache with NO_CACHE and NO_STORE. It starts the install task once when AppServices reports default settings. It records the location permission result in AnalyticsEvents. When Google Play Services is not supported, it shows a dialog whose dismiss button finishes the activity. That dialog is built as t1.e_2.d_2(this) followed by calls named z, e, u, j, n, o, q and a. The names say nothing about what each call does. Other screens (HomeController, BaseLoginController, PhotoMigration) are moving to MaterialDialog.Builder, so I want this one to use it as well.

Reading the chain in order, I map it onto named builder calls. The title string goes to title and the long explanation goes to content. The three gray2 color calls become positiveColorRes, negativeColorRes and neutralColorRes. The dismiss string resource becomes neutralText, the callback that calls finish() becomes onNeutral, and the last call becomes show(). The strings, color resource and string resource stay exactly as they are. I am inferring the mapping from argument types and position, so I should check on a device that the button is actually the neutral one and that tapping it finishes the activity.

The rest is renaming to match neighbouring code. Logger now comes from logging. PhotoCache.picasso becomes PhotoCache.getPicassoInstance(), which PhotosAdapter also uses now. AppServices.isDefaultSetting() becomes a property read. AnalyticsEvents.setLocationAuthorization becomes locationAuthorization. The definitions of these probably change in other files, and I still need to confirm each signature so the activity compiles. I am not changing behaviour: the single-run guard with upgradeStarted, the authorized/not-authorized mapping and the image loading policy all stay as they are. The existing comment says the dialog's cancel and dismiss listeners finish the activity. Only the neutral callback calls finish() explicitly, so I need to confirm how back-press cancel behaves with the new builder.

A test should run the NotSupported path and check three things: a dialog titled "Device Not Supported" appears, its only button carries dialog_error_dismiss, and pressing that button finishes the activity. A second check should confirm that a permission result records Authorized or NotAuthorized through locationAuthorization, and that the install task is submitted only once across repeated resumes when default settings apply.